The View getters for the loading layout in the login module look up their views through `c_2.a`, and the Activity/Fragment getters cast to `a_2`. Nobody reading or debugging these accessors can tell from those names what the call does or what the receiver must be. The same pattern runs through the other modules' generated view accessors. The view-lookup helper and its container type should have descriptive names, so that the getters read as what they are: a cached find-by-id on a view hierarchy. Behaviour and the ids used must stay exactly as they are.

Today every View getter in this file calls `c_2.a(this, R.id.…, SomeWidget::class.java)`. It passes the receiver view, an id from `duia.duiaapp.login.R` and the expected widget class, and returns a non-null widget of that type. The matching Activity and Fragment getters in the sibling file cast their receiver to `a_2` and call `findViewByIdCached` on it. So the container side already uses a readable method name. The View side still goes through the single-letter `a` on a class called `c_2`, and that tells the reader nothing. The problem is naming only. The ids, the expected classes such as `ProgressBar` for `loading_layout_WarrantyBar`, and the non-null return types are all fine.

I am renaming `c_2` to `ViewExtensions` and its `a` to `findViewByIdCached`, and `a_2` to `ViewContainer`. Both paths then use the same verb, and the container type names its role. The other route would be to point the View getters at the container's method. That does not work, because a plain View is not a container, and the comments elsewhere say the View forms deliberately avoid a cache tied to the container. Keeping a separate static-style helper keeps that distinction. Only the names move together.

Because this is a rename across modules, every file that imports `com.cytavel.kace.c_2` or `a_2` has to change in step: this login file, its Activity/Fragment sibling with its private `ViewContainer.*` getters, the living SDK accessors, and the `app_ssx` settings accessors, probably among others. Each import and each call site needs updating. The doc comments that mention `a_2` or `c_2.a` should be reworded too, so they don't point at names that no longer exist. The inline getters in the living SDK matter most here, since their bodies are compiled into callers. Any module built against the old names has to be rebuilt.

For checking, compiling all the modules is the main guard, because a missed reference fails to resolve. Beyond that, a small instrumented test should inflate the loading layout and read a couple of these getters, for example `loading_layout_WarrantyBar` and `loading_layout_againWarrantyBtn`. It should confirm they return the `ProgressBar` and `Button` from the hierarchy, and that reading twice yields the same instance. That pins down that the renamed helper still resolves ids under the receiver and that the class-typed lookup is unchanged.